The two background tasks in the proverb details screen, the one that posts a comment and FetchCommentsTask, use unclear local and field names: my_json, jar, myUrl (which actually holds a line of response text), arg0, strJSON, e1, u_id and proverb_code. The MediaPlayer callback also takes a parameter called arg0. These names make the networking and JSON parsing harder to read and review than they should be. I want descriptive, consistent names across both tasks and the callback, with no change at all to behaviour, request parameters or parsing results.

Both AsyncTask subclasses follow the same pattern. doInBackground pulls its inputs out of a varargs array named arg0 and URL-encodes them into a POST body. For the comment post that is pcode, uid and comment; for the fetch it is only pcode. It then reads the response line by line into a StringBuilder and hands the result to parseJSON. parseJSON builds a JSONObject, takes the "Android" array and walks it, reusing the same field for both the outer object and each row. The problem is naming only. myUrl is not a URL but a line of response text. jar is a JSONArray. my_json is reused for two different things. arg0, strJSON and e1 say nothing about what they hold.

I plan a pure rename, done the same way in both tasks so they stay parallel. The fields become json and rows. The varargs become params. The locals become code and uid, and the read-loop variable becomes line. parseJSON's argument becomes response, and the catch variable in FetchCommentsTask becomes e. onCompletion's MediaPlayer parameter becomes mp, the usual name for that listener. Because json and rows are fields and not method-local, the rename has to cover every use inside each inner class. That includes the reassignment inside the loop, the null and equals checks, and the getString calls for "result", "user", "comment" and "date". Each inner class has its own copy of these fields, so renaming one does not touch the other.

I considered making json and rows local to parseJSON, or splitting the outer object and the row into separate variables. The reuse of one field for both is the most confusing part of the code. But that goes beyond renaming and could matter if anything outside parseJSON reads those fields. That still needs a look before anyone tries it, so I keep the field layout as it is. I also leave alone the odd checks json.equals("result") and json.equals("user"), which compare a JSONObject to a String, and the json == null test placed after a dereference. Changing those would change control flow, and this task is meant to keep behaviour identical.

The string literals must stay exactly as they are: the form keys "pcode", "uid" and "comment", the "Android" array key, and the per-row keys. The server contract depends on them. Only Java identifiers change, and the new uid local matches the literal "uid" key by coincidence of meaning, not by any linkage. The order of reading params stays the same: index 0 is the code, 1 the uid, 2 the comment. Callers passing values to execute therefore see no difference.

Since onCompletion is an interface override, renaming its parameter cannot affect callers. The inner classes are private to the activity, so their fields are probably not referenced elsewhere. A project-wide compile will confirm that no stray reference to my_json, jar or myUrl remains.

No new tests are strictly needed for a rename. If I add any, it should pin behaviour. Feeding parseJSON in FetchCommentsTask a response with an "Android" array of rows should fill comments with the same user, comment and date values. The comment-post parseJSON should return the last row's "result" string. The encoded POST body should still read pcode=…&uid=…&comment=… in that order.